The invoke method of QzhqLoginDialogContent takes two parameters named obj and obj2, which say nothing about what they carry. The names should show that the first is the Composer and the second is the changed flags. Then readers of the login dialog wrapper can follow it without tracing the casts.

Right now invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer and unboxes obj2 into the int changed. It then forwards the captured fields, together with composer and changed, to QzhqLoginDialogKt.QzhqLoginDialog and returns Unit. The only problem is that the parameter names hide their roles. I am renaming them to composerArg and changedArg. That matches what I am doing in the sibling Function2 wrappers, such as ShowerScreenLambda with composerArg and forceArg, so the wrappers read the same way.

I am not touching the local variables composer and changed, the casts, or the call order. Behaviour should be identical. The unboxing of changedArg still fails if the value is null or not an Integer, as it does today. Because nothing observable changes, no new test is needed. Compiling the project and checking that the login dialog still shows and recomposes is enough.